The live-streaming room screen crashes or stalls in several situations. Joining a chat room that fails (no permission, full room, or another error) can crash because the error handling touches the UI from a background callback. Opening the room freezes while the chat room member count is fetched from the server. Being kicked from a room can crash when the notice is shown. Tapping the introduction before the room info has loaded also crashes. The screen should stay responsive and show these messages and exits reliably, without crashing.

Right now fetchChatRoom calls fetchChatRoomFromServer directly, then sets audienceNumView's text, memberCount and joinCount, and calls updateStackFromEnd. If fetchChatRoom runs on the main thread, that server round trip blocks the UI for as long as the network takes. The join callback's onError shows toasts and may finish the activity, and the member-removed handler calls leaveChatRoom and then shows a toast and finishes. SDK callbacks like these probably arrive on an SDK worker thread, so the toasts and finish() run off the main thread. That would explain the crashes. The click handler for introduce_tv reads livingInfo.getTitle() with no null check, so a tap before livingInfo is set throws a NullPointerException.

For the fetch, I'll move the server call onto a plain background Thread and send only the view and field updates back with runOnUiThread. The size has to be a final local so the inner Runnable can capture it. The layoutManager setup stays on the calling thread after the thread starts, because it has no dependency on the fetched data. I'm choosing a bare Thread over an executor or AsyncTask because nothing else here suggests a shared executor, and this is a one-off call. The HyphenateException catch stays inside the thread, unchanged. For onError, I'll wrap the whole body in runOnUiThread, which means errorMsg must become final. The existing logic stays as it is: 603/703 get a permission toast, 704 is handled separately, and a generic failure toast appears for every code. For the removal case, leaveChatRoom stays on the callback thread because it's a blocking SDK call, and only the toast and finish() move to the UI thread. For the intro tap, I'll break out of the case when livingInfo is null.

Edge cases: the background fetch may finish after the activity has been destroyed. runOnUiThread will still post, and setting text on a detached view is probably harmless, but it's worth a look. chatRoom is now written from a worker thread, so any reader on the main thread could briefly see the old value. Also, updateStackFromEnd now runs later than before, so if it depends on an adapter or on layoutManager, I should check that those are ready by the time it runs. I haven't verified that yet.

Tests should check that entering the room doesn't block the main thread and that the audience count updates once the fetch returns. They should also trigger onError with 603, 704 and an arbitrary code and confirm the toasts appear, without a crash, and that the activity finishes where the code intends. Finally, they should simulate the current user being removed, and tap the introduction before livingInfo loads.